The board and overview map renderers, and the income views, read settlement details under names the town state does not answer to. The income views also get the town's unrest where they expect its resident count. Settlements cannot hold civic data of their own from map generation, since that data always comes from the unit's position. Settlements should draw correctly, and income should be weighed by residents.

Right now `getData` always returns `getUnit().getPosition().getUpgrade()`, so a settlement has no civic data of its own. The map generator has nowhere to put a settlement's data when it builds the map. `getAttitude` returns `getDisorder()`. The income views, though, treat attitude as a resident count, capped at the type's max attitude, and use it to weigh consumption. So they get unrest where they need a count, and the figures are wrong. I'll add a nullable `data` field with a setter. `getData` will return that field when it is set and otherwise fall back to the unit's schema, so existing settlements that never call the setter behave as before. I'll point `getAttitude` at `getBaseValue` and add `getType` as the civic part of `getData`.

The renderers also probably ask about mounting and mounted state, a completion turn, residents and disease. Residents and disease can simply forward to `getPopulation` and `getDisorder`. Mounting, mounted and completion turn have no existing source, so I'll make them plain fields that default to false and 0 until something sets them. This fits the companion accessors going onto `Unit` and `Province`. A test should check that `getData` falls back when unset, returns the stored value once `setData` is called, and that `getAttitude` now equals `getBaseValue` rather than `getDisorder`. Any callers of `getAttitude` that relied on the old unrest meaning still need a look.